The packet parsing code is hard to read. In both branches, the long-size and short-size frame formats, the end of the payload is computed through a throwaway counter that starts at zero and has the size added to it. That hides what is being indexed. The logic should read plainly with no change in behaviour, so that future edits to the frame format are less error-prone.

Both branches of the parser declare a local, pos4 or pos3, set it to 0, add size to it, and then use it only as pos4 + 4, pos4 + 5, pos3 + 3 or pos3 + 4. Since the counter always equals size, I can write size + 4 and so on directly. The 0x88 marker test, the checksum range starting at index 1, the CRC exception message, the size <= 0 early return, and the copyOfRange bounds all keep exactly the same values. The length guards, len < 5 + size and len < 4 + size, already come before the indexing, so the bounds behaviour does not change. I am keeping the two branches separate rather than merging them into a helper with a header-length parameter, because that would be a larger restructuring than this cleanup needs.

The same cleanup is going on elsewhere, for example dropping redundant casts and "0 +" in the bitmap code. Tests should pin down that parsing is unchanged for both frame forms. That means short input returns null, a bad checksum without the 0x88 marker throws, zero-size returns a bare packet, and the payload bytes are exact.